The dialog binding classes (OfflineDoctorDialog, AttachmentDialog, FollowUpDialog, ImageSliderDialog and others) already implement ButterKnife's Unbinder, but they look up views, cast them and debounce clicks through a separate project-local viewbinding helper package. That leaves two parallel helper stacks for the same job and ties every binding class to code that ButterKnife already provides. All of these bindings should rely on ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Field and click wiring, including the error descriptions for missing or mistyped views, must behave as before.

The OfflineDoctorDialog binding's constructor fills six TextView fields through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, passing the view id and a description such as "field 'txtDoctorName'". The txt_notify_me view is looked up only once. It serves as the txtNotifyMe field and also gets a NotifyClickListener. img_close is looked up only to attach a CloseClickListener. Both listeners are private static final nested classes that extend viewbinding.DebouncedClickListener, keep the dialog and forward onDebouncedClick() to onClickClose or onClickNotifyMe. The class itself already implements butterknife.Unbinder, so it sits half in ButterKnife and half in the local helper package.

What I want is for the binding to depend only on ButterKnife. ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shape: source view, id and description for the first, then view, id, description and class for the second. It also ships butterknife.internal.DebouncingOnClickListener. Because the signatures line up, every lookup and cast call keeps its arguments exactly as they are, ids and description strings included. Only the owning class changes. That keeps the exception messages for a missing or wrongly typed view the same in wording, as long as Utils builds its message from the description the way the local helper did. I should still check that.

The listener change needs care. DebouncingOnClickListener's hook is doClick(View), not a no-argument method, so both nested listeners must override doClick(View view). If I keep the old name, the override will not compile, so I can't get this wrong quietly. The handlers on the dialog take no arguments, so the view parameter is simply ignored. I'll keep the overrides final, as they are today. I could have turned the listeners into lambdas or plain View.OnClickListener instances and dropped debouncing. But that would change behaviour, because fast double taps on close or notify could then fire twice. Extending the ButterKnife base class keeps debouncing. One thing to watch: the exact debounce policy of ButterKnife's listener may not match the local one. It probably blocks clicks across all listeners until the next main-loop pass rather than per view. For a close button and a notify button that is acceptable, but it is worth confirming.

The edge cases here are the shared txt_notify_me view and the close button. txt_notify_me must still be looked up once, and the same instance must be cast into the field and get the listener, with the combined "field 'txtNotifyMe' and method 'onClickNotifyMe'" description. img_close has no field, so its only failure mode is the findRequiredView check. The comment that says close goes through onClickClose, which delivers the alert state before dismissing, still holds, since the forwarding target does not change.

The same treatment has to reach AttachmentDialog, FollowUpDialog and ImageSliderDialog and any other binding class still importing from the viewbinding package. That includes doc comments that mention onDebouncedClick, such as AttachmentDialog's note about how clicks reach the dialog. After that I need to search for remaining references to DebouncedClickListener and ViewBindingUtils. Whether the local package can then go away still needs a look. I also need to confirm that the build already pulls in the ButterKnife runtime that contains the internal package.

A test should inflate the dialog layout and bind it. It should assert that each TextView field is non-null and points at the view with the matching id. It should assert that a click on img_close calls onClickClose and a click on txt_notify_me calls onClickNotifyMe, and that a second click in the same frame is swallowed. Binding against a layout that lacks txt_doctor_name should fail with a message naming the txtDoctorName field.